In the node setup for the nearby ski resort content, the composite key hash is set through a helper, GeneralUtils.applyTwoStages, which also runs the node initializer. Every other node-setting step uses ComposeInterop.updaterSet. The key hash should be set the same plain, single-purpose way, so the layout code reads consistently and is easy to follow.

Right now, after the measure policy and resolved composition locals are set with ComposeInterop.updaterSet, the composite key hash goes through GeneralUtils.applyTwoStages(currentCompositeKeyHash2, composer, setCompositeKeyHash, composer, initNode). That one call both writes the hash and applies initNode. It is an oddly shaped helper, and what it does is unclear from the call site. The surrounding steps all use ComposeInterop.updaterSet(composer, value, setter) for each property.

I'll call ComposeInterop.updaterSet with the hash and ComposeUiNode.Companion.getSetCompositeKeyHash(), like the neighbouring lines, and drop the initNode stage. initNode is probably no longer used in this block, so its declaration needs a look and may go too. The same replacement is happening in the related composables, so the helper classes may become unused and are worth checking. The order stays the same: hash after locals and before the modifier.

A test should check that the resort row still composes. The 22-sized ImageWithSubtitle should render, and recomposition should keep the same node identity.